The Weibo share activity works, but it is hard to read and easy to break. The share type is matched against bare numbers that only a comment explains. The thumbnail size is hard-coded inline. The OAuth redirect URL and scope string are spelled out inside the activity, apart from the shared share configuration. The local flags use boxed Boolean with odd "Ibl_" prefixes. The values should come from one named source that the rest of the share module already uses, so they cannot drift. Sharing behaviour must stay exactly the same.

Right now the activity reads myPdShareInfo.getShareType() and switches on the literals 1, 2, 3, 5, 6 and 0. A comment maps them to text, photo, url, music and video. Each case sets some of six local Boolean flags, and sendMultiMessage gets those flags. Separately, the image path scales oversized bitmaps (at least 32*1024*1024 by Util.getBitmapSize) down to 150 by 150. The AuthInfo built before sending the request is given a literal redirect URL and a long scope string that is built by concatenation. None of this is wrong today. The problem is that every value is a private copy of something that probably has a canonical meaning elsewhere in the share module.

My plan is to replace the numeric cases with the named constants on PDShare.PDshareType: TEXT_SHARE, PHOTO_SHARE, WEBURL_SHARE, MUSIC_SHARE, VIDEO_SHARE and AUTO_SHARE. I will check that each one equals the literal it replaces, so that 3 is WEBURL_SHARE and 0 is AUTO_SHARE. These constants also have to be compile-time constant ints, because a switch case label only accepts constants. If any of them is a plain static field or an enum, this does not compile, so I need to check how PDshareType declares them. The redirect URL and scope go to PDShare.REDIRECT_URL and PDShare.SCOPE. Those must hold exactly the URL and scope text currently passed in, or authorization will fail or ask for different permissions. The thumbnail dimension becomes THUMB_SIZE. I need to confirm it exists in this class or one it can see, and that it is 150, so the scaled output does not change.

I considered keeping the literals and just polishing the comment. That still leaves two places, this activity and whatever sets the share type, that must agree on the numbers by convention. Using the constants that the share-info producer probably already uses ties the two together. I prefer this to adding an enum, because getShareType returns an int-like value, and an enum would ripple into other files for no behavioural gain.

The flag variables become primitive boolean with plain names. Nothing stores them or compares them to null, so the change is purely cosmetic and avoids pointless autoboxing. The AUTO_SHARE case still falls through to default and sends with every flag false, as before. Any unexpected type still does the same.

A test should drive each share type through the switch and check the exact flag tuple passed to sendMultiMessage. For example, WEBURL_SHARE should give text, image and webpage, and MUSIC_SHARE should give text, image and music. It should also assert that the constants equal the old literals. A second check should confirm that REDIRECT_URL and SCOPE match the previous strings character for character, and that the oversized-bitmap branch still produces a 150 by 150 thumbnail.